The parameter table in XYFitterPanel builds its labels from fields named jLabel1 through jLabel8. The names say nothing about what each label is. To find the label for sigma, or the "fixed" column header, you have to read through the layout code and count. That makes the panel harder to read and easy to get wrong when someone adds or reorders a parameter row. The labels should have names that say which row or column header they are. The panel should look and behave exactly as it does now: same text, fonts, alignment and row order.

XYFitterPanel sets up a parameter table made of three side-by-side GridLayout(0, 1) columns inside parametersPanel. The first is paramLabelsPanel, which holds a bold "Parameter" header and then the row labels "x0 (mm)", "phi (rad)", "sigma (mm)   ", "gain   " and "noise prob   ". Next is paramFieldsPanel, which has a bold "Value" header above x0Field through noiseField. Last is paramFixedPanel, with a centred bold "fixed" header above the checkboxes. A comment already warns that all three columns must add their rows in the same order so each row lines up. Even so, the eight labels that make up those headers and row names are called jLabel1 to jLabel8. The neighbouring fields and checkboxes have meaningful names, so the labels are the odd ones out.

The whole problem is readability. When I want to know which label is "sigma", I have to match the number to a setText call. Keeping the label column in step with the field and checkbox columns is exactly the kind of edit where an opaque name invites mistakes. Renaming each label after its content lets the row order be checked at a glance against x0Field/x0FixedBox, phiField/phiFixedBox, and so on.

I'll use names that echo the existing field naming. The row labels become x0Label, phiLabel, sigmaLabel, gainLabel and noiseLabel. The three column headers become paramLabel, valueLabel and fixedLabel. I considered folding the labels into a loop over a parameter-name array. That would change how the columns are built and could disturb the row alignment the comment warns about, so it is more change than this calls for. A plain rename keeps every setText, setFont, setHorizontalAlignment and add call exactly where it is. The trailing spaces in "sigma (mm)   ", "gain   " and "noise prob   " appear to pad the column width, so the strings stay byte-for-byte the same. The Font("Dialog", 1, 11) headers and the centred "fixed" header stay too.

Each label appears in three places: its construction in the init method, its configuration block, and its private field declaration near the bottom of the class. All three must be renamed together, or the class won't compile. I also need to make sure nothing else in the class refers to the old jLabelN names. The fields are private, so no other class can reach them. One thing needs care: "noise prob" becomes noiseLabel, not noiseProbLabel, and that should still read clearly next to noiseField. I'll also check that none of the new names collides with an existing field. As far as I can tell, nothing already uses paramLabel, valueLabel or fixedLabel here, but I'll confirm across the whole class.

The same pattern exists in related GUI classes. FitterControlFrame has jLabel10–13 for its error rows and jLabel17–19 as blank spacer labels in the correlations panel. PadDesignFrame has a jPanel3 holding the dx/dy offset controls for duplicating a selection. I'll rename those at the same time so the cleanup is consistent: error labels named after their parameter, the spacers called blank labels, and the panel named for the selection offset. Each of those is also a private, local rename.

Since there is no behaviour change, the main check is that the code compiles and the panel renders identically. A useful test would build XYFitterPanel and assert that paramLabelsPanel's children, in order, carry the texts "Parameter", "x0 (mm)", "phi (rad)", "sigma (mm)   ", "gain   ", "noise prob   ". It would also check that paramFieldsPanel and paramFixedPanel start with "Value" and "fixed", and that all three columns have the same number of components so the rows still line up.